The StartApp screenshot runner always names its images start.png, start-1.png and so on. When I run it again for a different scenario, it overwrites the screenshots from the earlier run. I want to choose the file name prefix on the command line so that separate runs keep their own images side by side.

Right now StartApp launches MainActivity, follows the first started activity, and calls show("start"). Then, for each non-empty entry in the comma-separated taps property, it prints the text, taps it, follows, and calls show("start-" + ++n). The prefix "start" is hard-coded, so a second run with different taps writes over the first run's files. The runner already reads its options as system properties, so I'll add one more, shot, with "start" as the default. I'll read it once into a local, use it for the first image, and build the later ones as shot + "-" + n. That keeps the taps numbering exactly as it is.

Leaving the property unset has to produce the same names as today. The usage line in the class comment also needs to document the new option next to -Dtaps. This is a manual tool that Surefire's default includes skip, so I won't write a test for it. Checking by hand that -Dshot=foo produces foo.png, foo-1.png and so on is enough.